When a share is published, the success event should carry the local thumbnail path whenever a "thumb.png" file is among the files being uploaded. Today that only works if the thumbnail happens to come before the upload that finishes last. Otherwise the event arrives with no thumbnail, even though one was uploaded. Both upload paths in the presenter behave this way and both need fixing. Cancelling in-flight uploads should also hold up while the list of running uploads is being changed from other threads, rather than risking a corrupted list or a skipped cancellation.

Both upload methods in UploadSharePresenter start with localThump as null. They then loop over parameter.publishFilePaths and set localThump only when the current file's name equals "thumb.png". Each iteration copies the current value into finalLocalThump for its callback. A callback for a file earlier in the list than the thumbnail therefore captures null. The success event takes its value from whichever upload finishes last, so whether the thumbnail path reaches it depends on list order and on network timing. The existing comment says as much. The fix is to decide the thumbnail before any upload starts, so that every callback captures the same value.

I'll scan publishFilePaths once before the upload loop in both methods. For each path I take the part after the last File.separator and compare it to "thumb.png". The per-iteration check inside the loop then goes away, and the comment should say the path is found up front. I could have kept the in-loop check and had the completion handler read a shared field instead. That brings back the question of whether the field is set when the last callback fires, and it needs extra synchronization. Computing the value once and capturing it is simpler. The scan derives the file name from the path itself rather than reusing the loop's name variable. I still need to confirm that this matches how name is computed in each method, for example if a path ever uses a different separator. If several paths end in "thumb.png", the last one wins, which matches the old in-loop assignment. With no thumbnail at all, the value stays null as before.

Separately, futureList is a plain ArrayList. cancelFutures walks it backwards, cancelling each future and removing it by index. Futures are probably added from other threads while uploads run, so an unsynchronized size/get/remove sequence can race. I'll wrap the list with Collections.synchronizedList. Single calls are then guarded, but the loop is a compound operation, so cancelFutures must also hold the list's own lock for the whole walk. Any other place that iterates futureList still needs a look for the same reason.

A test should put "thumb.png" last in the list, let an earlier upload complete last, and check that the success event carries the thumbnail path. It should also cover a list with no thumbnail (null) and run cancelFutures concurrently with additions to the list, expecting no exception and an empty list afterwards.